The app still posts UI events through the in-house app.eventbus.Subscriber bus, while the project is moving to the standard greenrobot EventBus. The price-type bottom sheet, MyPinzhiCLAIMSelectDialog, posts each PriceTypeEvent through Subscriber. So do several other dialogs, activities and views. The goal is for every poster to publish through the same bus that subscribers will register with. Otherwise events can be posted on one bus and silently never reach listeners on the other. The event types and their payloads should stay the same.

MyPinzhiCLAIMSelectDialog offers four price types. Tapping one marks its check and hides the other three. It then posts a PriceTypeEvent carrying referenceType and a label ("4s店价", "市场原厂价", "品牌价" or "再制造价") through Subscriber.getDefault(), and dismisses. The event class, the labels and the visibility handling are all fine. Only the bus is wrong, because listeners are probably being moved to org.greenrobot.eventbus.EventBus. Posts on the old bus would never reach them, and the selection would quietly do nothing.

The fix is to replace the Subscriber import with EventBus and call EventBus.getDefault().post at each of the four sites, with the same arguments as before. I don't want to wrap the bus behind a local helper or keep a bridge between the two buses. That would hide the dependency and invite double delivery if both buses stay live. A straight swap is easiest to audit.

The same swap has to happen in the sibling posters: the NOCLAIM picker, both VIN dialogs, LipeiTypeDialog, MyOtherPartsDialog, MyEPCDialog, HomeInfoView, TransferPaymentActivity and VoiceDialogActivity. VoiceDialogActivity used Subscriber.getInstance() rather than getDefault(), so it needs care. MyEPCDialog posts from dismiss() as well as from submit, so subscribers will still get type 1 and then type 2. Subscribers probably need the greenrobot @Subscribe annotation and register/unregister calls, and that still needs a look across the project. A test should check that selecting each option delivers exactly one PriceTypeEvent with the matching label to a registered EventBus subscriber.